The field on GameMain that holds the game menu is called battleState, but the object is a GameMenu: it handles inventory, item counts, gene upgrades, heal slots and the in-game menu, not battles. The name misleads anyone reading Hero, SaveManager or the tests. Rename the field so that it says what it holds, with no change in behaviour, so that save data, shop purchases and menu navigation all work as they do today.

Today GameMain.instance.battleState is the GameMenu. Hero reaches through it for itemCounts, addItemCount, rebuildOwnedItems, getLevel and getSkillBonus. SaveManager serializes its geneUnlocked, geneLevel, geneType, ownedItemTypes, itemCounts and healSlots. QuitTest compares game.currentState against it and reads menuState. Nothing about it is battle-specific, so the name is just wrong. I'm renaming the field to gameMenuState. That follows the existing gameState naming and fits its role as one of the states that currentState can point to. I'm keeping this a pure rename rather than also restructuring which object owns the item arrays. Mixing a rename with a redesign would make save-format regressions hard to spot.

The risk is a missed reference. A field rename breaks compilation at every use, so the compiler should catch every Java use site: Hero, SaveManager, and the tests ItemShopTest, SaveLoadTest, QuitTest and SaveManagerTest. Other files probably refer to it too and need the same edit. I also need to check the parts of GameMain that assign the field and switch currentState. The save layout must not shift, because SaveManager writes fixed-size arrays without a length. In SaveManagerTest I only retarget the accesses. It should still pin down a round trip of item counts, the null ownedItemTypes case loading back as an empty array, and a never-saved slot leaving gold untouched.